The binding class for the Touch ID dialog names its bindable dialog-listener field with an "m" prefix (mDialogListener). Other code now expects that field to be called dialogListener. Make the field use that name so the binding and its callers agree.

DialogTouchIdBinding is an abstract ViewDataBinding. It holds a @Bindable protected field of type TouchIdViewModelImpl, and the doc comment says it is set only through setDialogListener. The public getter getDialogListener returns that field. The field is currently called mDialogListener, but the code working against it now wants dialogListener. The simplest fix is to rename the field and the getter's return expression. The getter's name and its @Nullable return stay as they are, so public callers see no change. I am not adding an alias or keeping both names, because a second field would break the doc comment's rule that the value is set only through setDialogListener.

Because the field is protected, every subclass or implementation that assigns mDialogListener, probably including the concrete binding's setDialogListener, has to be renamed too. I still need to search for any other references to the old name. A test should check that the value passed to setDialogListener comes back unchanged from getDialogListener, and that a fresh binding returns null.